In the DCC file receive loop, the running count of bytes received sits in a variable named `temp`. It drives the loop bounds, the acknowledgement sent back to the sender, the ack-failure check, and the progress display. That generic name hides what the value means and makes the protocol logic harder to review. Rename it to say what it holds, with no change in behaviour.

In the receive loop, `temp` starts at zero and goes up by one for each byte read from `input`. Both loops stop once it reaches `s_length`, which is set from `fileSize`. After each buffer is written to `fileOut`, the same value is packed into `ack` through `DccTransfer.intToBytes` and sent to the peer. If that send fails, it decides whether the failure matters: only while the count is still below `s_length` does the method print "Receive ack error" and return. Finally it is passed to `progress.setProgress`. So the value is the cumulative byte count that the sender expects back, and `temp` suggests a throwaway value. That is misleading here.

I am renaming it to `received`, which matches the existing "received total bytes" comment, and updating every use in this method. `length`, `s_length`, and the rest of the logic stay as they are. The variable is local, so nothing outside the method is affected. Since behaviour must not change, a normal full transfer should behave the same, the ack values should be the same, and an early EOF should still end the transfer the same way.